The detail screen for instant ("jishi") activities still talks to our backend over plain http. That covers loading the detail, favouriting and unfavouriting, liking and unliking, reporting a forward after sharing, deleting an activity, joining one, and opening the disclaimer page. The download-page link handed to WeChat Moments, WeChat and QQ is also plain http. The rest of the app is being moved to https, and this screen should match, so that every call to our own server and every link we share uses https. Paths, parameters and behaviour must stay exactly as they are.

This activity builds every backend address as a full string literal at the call site. The detail load in onCreate and the re-load in the login subscriber both go to homepage/jishi. The click handler posts to jsShoucang and jsShoucangdel for favourites and to jsDianzan and jsDeldianzan for likes. shareSucess reports jsZhuanfa when type is 1 to 4. The delete helper calls homepage/hdDel through AnsynHttpRequest.requestGetOrPost, and the join helper calls publish/join. The disclaimer intent passes homepage/mzsm&type=1 to ActionAgreementActivity. The three share cases pass mehome/downloadpage twice each. All of these start with "http://", and nothing rewrites the scheme later, so every request and every shared link goes out as plain http.

What's wanted is simply that these point at the https form of the same endpoints. The other screens in this sweep, such as JourneyDetailActivity, ZhongChouDetailFragment and SettingActivity, are getting the same scheme change on their own literals. This screen has to follow or it will be the odd one out.

The repetition suggests pulling the host and scheme into one shared base-URL constant. I'm not doing that here. The other screens are being converted literal by literal, so a refactor in only this file would make it inconsistent with them. It would also mix a structural change into what should be a mechanical, easily reviewed edit. Centralising the base URL is worth doing later across the whole app in one pass. For now I change only the scheme in each literal. Host, path, the r= route, the &type=1 suffix, the request codes (0X4F1C, 0X4F19, 0X4F18, 0X4F16, 0X4F15, 0X4F17, 0X4E3C, 0X4F23) and the GET/POST selectors all stay as they are.

The share thumbnail is served from a separate image host, and I'm leaving it on http. It isn't one of our API endpoints, and the other files in this sweep leave their thumbnail URLs on http too. For ShareQQ the argument order differs from the WeChat calls: the download link comes first and the image second. I need to be careful to switch the link and not the image. The link also appears as the last argument in all three share calls, so that position changes too.

Some edge cases still need a look. The backend is addressed by a bare IP, so the server has to actually answer TLS there, with a certificate the HTTP stack will accept for that address. Whatever client sits behind AnsynHttpRequest and getActionDetail should be checked for any scheme-specific handling. The disclaimer page probably loads in a WebView inside ActionAgreementActivity, and any http resources it pulls in could behave differently once the page itself is https. The shared link is opened by WeChat and QQ outside our app, so the download page must resolve over https for recipients as well.

A test should pin down that every backend URL this screen produces starts with https for that host. That covers detail, favourite, unfavourite, like, unlike, forward, delete, join, the agreement extra and the shared link. The path and query must be byte-for-byte what they were, and the request codes and method flags must be unchanged. It should also check that the thumbnail argument to the share utilities is untouched and that the QQ call still receives the link and the image in their existing positions.